Setting a hotkey with a modifier, such as Ctrl+N, does not work. The capture dialog closes as soon as the first key goes down, so only the bare modifier is saved. Users need the whole combination they press to be recorded as the hotkey.

Right now the dialog's KeyAdapter acts in keyPressed. It builds a Keybind at once, stores it through storeHotkey with key and other, and disposes the dialog. When someone presses Ctrl+N, the first event is for VK_CONTROL. The modifierOnly check turns that into VK_UNDEFINED with Ctrl in the modifiers, and that gets saved before N is ever seen. I plan to keep the keyPressed logic but only remember the latest Keybind in a field. Each later press overwrites it, so holding Ctrl and then pressing N leaves Ctrl+N. The dialog commits on the first keyReleased. Waiting for all keys to come up would need extra bookkeeping, and releasing any one key already means the combination is finished.

Some edge cases. If a release arrives with no press recorded, for example one left over from the click that opened the dialog, the null check ignores it. Pressing a modifier on its own and releasing it still stores a modifier-only bind, which matches how it behaves today. A test should check that pressing Ctrl, then N, then releasing stores Ctrl+N, and that a stray release alone stores nothing.